The push broadcast receiver reaches the event bus and key-value store through unclearly named helpers, `b_2.d().k(...)` and `e.l.a.k_2.k(...)`, so it is hard to tell what it posts or reads. It should use the libraries' own public calls, `EventBus` from org.simple.eventbus and `Hawk`, as the rest of the app is moving to. The "new_order" post and the `is_first_enter` registration check must behave exactly as before.

Right now the receiver does two things through these helpers. When an order push arrives, it sends "0" under the tag "new_order" through `b_2.d().k`. In `onReceive`, it handles a REGISTRATION intent only when `k_2.k("is_first_enter", Boolean.TRUE)` is false. In that case it stores the ID in `Api.registrationID`, starts `RegisterService` and returns. From how the other screens are being converted, `b_2.d()` is probably the default bus and `k` its post method with the event first and the tag second. `k_2.k` is probably the store's read-with-default. So I map them to `EventBus.getDefault().post("0", "new_order")` and `Hawk.get("is_first_enter", Boolean.TRUE)`, keeping the argument order, the tag and the default. I also update the comment in `onReceive` so it names the real call.

I am swapping the import rather than writing a local wrapper. The other activities make the same swap, and subscribers such as those using `@Subscriber` tags need to share one bus instance. I still need to check this file for any other `b_2` or `k_2` uses before dropping the old import.

A test should confirm three things:
- A "new_order" subscriber still receives "0".
- With `is_first_enter` false, a registration intent sets the ID, starts the service and triggers no alert.
- With it true or unset, the intent falls through to the alert path.